Stopping the periodic fetcher in the pager does not take effect at once. A run that is already scheduled still fires one more time after stop() and refreshes the visible selection. Stopping should cancel the pending run so that no further update happens.

Right now stop() only clears the running flag. Each run() calls loader.updateVisibleSelection() first and checks running only afterwards, before reposting itself with postDelayed on the handler from ViewUtils.getHandler(loader.source.getCompPrincipal()). So when stop() is called between two ticks, the callback already queued still runs after loadDelay and updates the selection once more. Only then does it see that running is false and decline to repost. That extra update can hit a loader or source that is being torn down.

I could check running at the top of run(). That still leaves the callback sitting in the queue and holding a reference to the loader. Keeping the handler that was last posted on and calling removeCallbacks(this) in stop() drops the pending run outright. The handler field is null until the first repost, so stop() has to guard against null. The flag stays in place in case run() is already executing. This assumes stop() and run() share the handler's thread, which still needs a check. A test should start the fetcher, let it post, call stop(), advance past loadDelay, and verify updateVisibleSelection is not called again.